The playback-speed code is hard to read because the parameters type is called ft3. Its default instance is ft3.d, its speed field is a, and its method that turns elapsed playout milliseconds into media microseconds is also a. A reader of StandaloneClock, or of the PlayerPlaybackControl interface it implements, cannot tell what these are without tracing into another class. Please give this type and its members descriptive names and update everything that uses them, with no change in behaviour.

StandaloneClock keeps a started flag, baseUs, startedAtMs and a playbackParameters field of type ft3, which starts out as ft3.d. While started, the position reading adds the time elapsed since startedAtMs to baseUs. If playbackParameters.a equals 1.0f, it converts milliseconds straight to microseconds with AndroidAudio.msToUs. Otherwise it calls playbackParameters.a(elapsedRealtime). Because a field and a method share the name a, that line reads as nonsense. The comment next to it can only say "go through playbackParameters.a". Nothing in this file is broken; the names just hide what the code means.

I'm going to rename the type to PlaybackParameters, the default instance to DEFAULT, the field to speed, and the conversion method to getMediaTimeUsForPlayoutTimeMs. Adding comments or local aliases in StandaloneClock would only help this one caller. The same names leak into PlayerPlaybackControl's getter and setter, so renaming at the source fixes every place at once. PlayerPlaybackControl has to change in the same step. Its getPlaybackParameters and setPlaybackParameters signatures must match the new type, or StandaloneClock's overrides won't compile. Its Javadoc mentions "type ft3" and should be updated too. Any other implementers or callers of ft3 still need a search. The same cleanup is also renaming ay0.a to CoroutineDispatchers.DEFAULT in PlayModeLoader and FolderScanTask.

Behaviour has to stay identical. The 1.0f exact-equality shortcut remains, and so does the rule that time run at the old speed is folded into baseUs before the new parameters take over. A test should check three things. First, a fresh StandaloneClock reports the default parameters. Second, at speed 1.0 a 250 ms interval adds 250000 µs. Third, after a speed change mid-run, time accrued earlier is not rescaled by the new speed.